The rank list screen has two sets of switches: week versus month, and the left versus right choice between income and spending. Nothing checks where these switches appear on screen. They should sit below the toolbar, with each pair side by side in its own row. If a layout change stacks them, or puts them behind or above the toolbar, no test notices. Today that can only be caught by eye.

The existing test opens RankListActivity the way the live tab does. It checks that "Newcomer" comes first for this week's income, then taps rb_right and expects "Evergreen". That covers what each switch selects, but not where the switches are drawn. I want a placement check in the same test, right after the first list has settled. At that point the layout has been measured, so window positions mean something. I take the toolbar's bottom edge from custom_tool_bar's window y plus its height. Each pair must start at or below that edge, share the same y, and have the second button further right than the first.

I use getLocationInWindow, not getTop or getLeft. The buttons probably sit inside nested groups, so parent-relative coordinates can't be compared against the toolbar. I route each lookup through Reach.seen, so a hidden or missing view fails clearly and never yields zeros. I compare y for exact equality because siblings in one horizontal row should line up exactly. Heights may differ, though, so comparing bottoms or centres would be less reliable. I do not check the order of the two rows, because the need is only that each pair forms a row under the bar. The assertion message includes the toolbar edge and both coordinate arrays, so a failure is easy to read. This needs a small helper and an import of assertTrue. No production code changes.